TreeFrame declares its expanded-node set with an unclear single-letter type, and copyFrame takes yet another opaque type for the same value. Because of this, readers cannot tell what expanded holds, and the three places look as if they might disagree. The field, the constructor parameter and the copyFrame parameter should all state plainly that expanded is a persistent immutable set, so the code reads clearly and stays consistent.

Today the expanded field and the constructor argument are typed as ya.e_2. copyFrame takes its replacement set as bb.c_2, which is a different name. Elsewhere the code casts a selection of type ya.e_2 to bb.c_2 just to call q(path), so these names probably stand for the same persistent set, split between an interface and an implementation. I am retyping all three positions as kotlinx.collections.immutable.PersistentSet. That makes copyFrame take exactly the type that the constructor stores. Neighbouring code is moving the same way, with selection.remove(path) replacing the cast, so it is better to be consistent here than to keep a mix of the two names.

Nothing about behaviour changes. copyFrame still copies node, gridState and the other scroll states by reference, the null checks on "node" and "expanded" stay, and toString still prints expanded. Every caller that builds a TreeFrame or calls copyFrame needs a look to make sure it passes a PersistentSet. A test should check that copyFrame swaps in only the new expanded set and still shares the scroll states with the source frame.